The cache-cleaning screen's view contract names its callbacks like setters ("set…Size"), but they are really presenter-to-view notifications that display a size or record a statistic. Several names also no longer describe the storage category they report, which makes the presenter hard to follow. The callbacks should be named as "show" events that describe what is being reported, in both the view interface and the activity. The download item's click should also go through the person jump service's entry for opening the user's downloads, not the old download-manager jump.

Right now the activity implements the view interface with eleven callbacks. Four of them, setDownloadSize, setDataSize, setLottieSize and setPlaySize, format the value with CacheCleanPresenter.formatSize and write it into the CleanItem stored under TYPE_DOWNLOAD, TYPE_DATA, TYPE_LOTTIE or TYPE_PLAY. Six others only put a kilobyte value into the params map and call getPresenter().uploadStorageStats(params). showUsedSize sets the big size text to 40sp. The "set" prefix suggests the view holds state, but it doesn't. The presenter is pushing measurements, and the view either displays them or forwards them to the stats upload.

I'm renaming the callbacks in the CleanCacheView interface and in the activity together, so the @Override annotations keep compiling. The mapping follows what each category means to the product, not the old internal terms: setDataSize becomes showCleanableTotalSize, setLottieSize becomes showGiftResSize, and setLottieRecordSize becomes showGiftCacheSize. setDownloadRecordSize becomes showChatCacheSize, setPlaySize becomes showRadioSize, and setDataCacheSize becomes showCacheSize. setPictureCacheSize becomes showImageCacheSize, setPlayDataCacheSize becomes showPlaybackSize, setLottieDataSize becomes showLogSize, setDownloadSize becomes showDownloadSize, and showUsedSize becomes showAllStorageSize. A couple of these, such as the download record becoming chat cache, are not obvious from the old names. I need to confirm against the presenter which directory or measurement actually feeds each callback, so the new names are true. I could have added new methods and deprecated the old ones. There is one view implementation, though, and keeping two sets of names would hide which one the presenter should call, so a straight rename is cleaner.

The method bodies stay exactly as they are. The TYPE_* keys, the formatting helpers, and the stats keys "glrs", "dr", "dc", "pc", "pdcs" and "lds" all stay the same. This matters because the uploaded statistics must keep the same keys, or the backend data breaks. The stats keys will now read oddly next to the new method names, for example "lds" under showLogSize, but renaming them is a separate decision.

The download item's click listener currently calls jumpToDownloadManager on the person jump service. It should call openMyDownload instead. I still need to check that the person jump service exposes openMyDownload and that it opens the same user-facing downloads screen. I also need to check whether jumpToDownloadManager has any other callers before it can go away. Every call site in CacheCleanPresenter that used the old names also has to be updated, and so does any other class that implements CleanCacheView.

For testing, a presenter test with a mocked CleanCacheView should verify that each measured category calls the expected show method with the computed size. That pins down the mapping the names now promise. An activity-level check should confirm that the four display callbacks still update the matching CleanItem. The upload callbacks should still produce the same params keys, and clicking the download item should call openMyDownload with the activity.